The image aspect-ratio transform names its Glide base class and bitmap pool through unclear package-qualified identifiers. It should refer to Glide's own bitmap transformation and pool types, as the other image transforms in the app now do. That makes it readable and keeps it usable wherever the app passes transformation arrays.

ImageAspectTransform currently extends e.b.a.q.k.e.d_2 and overrides a(e.b.a.q.i.m.c_2 pool, Bitmap, int, int). Nothing in those names says what they are. The body computes width over height and swaps in the builder's placeholder when that ratio falls outside [minRatio, maxRatio]. Other places are moving to the named Glide types: CornerTransform, the anonymous transform in WxShareHelper, and the adapters that build arrays of transformations for request.a(...). This class should use the same base so instances still fit those arrays.

I only retype the superclass and the pool parameter and add the two imports. The constructor's super(context) call, the override's name a, and the ratio logic stay as they are. The @Override annotation lets the compiler confirm the signature still matches the base class's hook. Other subclasses of the old base and callers still using the old names need a look so the build stays consistent. A test should pin down behaviour. A 1200×300 source with maxRatio 3 should come back as the placeholder. An in-range source should come back as the same bitmap. An instance should be accepted in a BitmapTransformation array.